MultiTypeHandler is meant to act as Glide's encoder for BitmapDrawable results and to work with Glide's helpers and the billing flow builders. Today it is written against the project's own look-alike types: a FileEncoder with getSize, a PhotoPanel options type, Checks, an exception-catching stream and a product-params builder. Glide and the billing code never see it as one of theirs. The handler should plug directly into Glide's encoder contract and utilities and into the project's billing builders, keeping its current behaviour, so drawable encoding and purchase-flow setup go through the real libraries.

Right now MultiTypeHandler implements an app-local FileEncoder interface. For that interface it exposes getSize(PhotoPanel) returning Int, and encode(Any?, File, PhotoPanel), and both forward to whatever encoder sits in secondary. The encode path unwraps a SizedResource into a BitmapDrawable, wraps the drawable's bitmap with the BitmapCache from primary in a PooledBitmap, and hands that to the delegate. Glide's registry expects a ResourceEncoder with getEncodeStrategy(Options) and encode(Resource<T>, File, Options), though. So this class cannot be registered as a drawable encoder in its current shape. The null check in the lock release and the stream in onDecodeComplete also use app-local Checks and ExceptionCatchingStream rather than Glide's own Preconditions and ExceptionPassthroughInputStream.

My plan is to implement com.bumptech.glide.load.ResourceEncoder<BitmapDrawable> directly. I'll import it under the existing FileEncoder name, and Options under the PhotoPanel name. That keeps the parameter names and most call sites readable and limits how much of the file I touch. Aliasing PhotoPanel to Options clashes with the widget class of the same name, though. So the widget's photo view gets renamed to RollPhotoView, and WidgetPreview's casts and construction move with it. I'd rather rename the view than pick a different alias, because a view called PhotoPanel next to a Glide Options alias would keep confusing readers.

The method shapes change. getSize goes away, and getEncodeStrategy returns an EncodeStrategy taken from the delegate, not an Int. I still need to check that nothing else calls getSize on this handler. encode now takes Resource<BitmapDrawable>. The cast to SizedResource<*> stays, and it only holds if SizedResource implements Resource, which is probably true but worth confirming. The delegate in secondary is a bitmap encoder, so I cast it to FileEncoder<Bitmap>. That is an unchecked generic cast, and it relies on PooledBitmap being a Resource<Bitmap>. I also need to look at the encoder's registration site, which has to pass a real Glide bitmap encoder as secondary and the pool as primary.

For the billing path, the product-details parameters come from the project's params.ParamsBuilder. I build them with buildParams() and pass them to billingflow.FlowParamsBuilder through setProductDetailsParamsList. The flow is otherwise the same. It uses the first product details and attaches the first offer token only when the product type is "subs" and offers exist, then launches the flow on the manager's activity. I should confirm that those builders take the constructor argument 3 and return the type launchBillingFlow expects after build().

Behaviour in the other branches should not move. Releasing a key lock still throws with "Argument must not be null" when the map has no entry, and still throws IllegalStateException when interestedThreads is below 1. onDecodeComplete still reads the stored exception from the stream and, if there is one, returns the bitmap to the pool before rethrowing. Only the stream's type changes there.

A test should build the handler as a drawable encoder with a fake bitmap encoder. It should check that getEncodeStrategy returns exactly what the fake reports. It should also check that encode passes a PooledBitmap wrapping the drawable's bitmap and the given pool, with the same file and options, and returns the delegate's result. Separate tests should cover the missing-lock message and the pooled bitmap being released before the stream's exception is rethrown. A compile-level check of WidgetPreview confirms the rename is complete.